Comment paging in the comment screen misbehaves. When the device is rotated away from its natural orientation, a load-more trigger does nothing, so the loading footer can hang. The end-of-list check is also off, so one more request may go out after every comment has already arrived. Paging should stop exactly at the server total, and a skipped load should release the footer.

Two things are wrong with paging right now. In the `setOnLoadMoreListener` callback, `presenter?.loadMore` only runs when `getScreenRotation(this)` is `Surface.ROTATION_0`. In any other rotation the callback returns without telling `commentAdapter` anything, so the adapter is probably left in its loading state. I'll call `commentAdapter.loadMoreFail()` in that branch. That clears the state and probably lets the user retry, unlike `loadMoreEnd`, which would wrongly claim there is nothing left.

In `provideCommentMore`, the test is `commentAdapter.itemCount <= total`. `itemCount` likely includes the footer or header views, and `<=` keeps paging open even when the count equals the total. Once every comment has loaded, that means at least one wasted request. The fix is to compare `commentAdapter.data.size < total`, which counts only the comments, and to update the comment above the check to match.

Tests should cover the boundary case where data.size equals total, which must end paging. They should also check that loadMoreFail fires when the screen is not in ROTATION_0.